The "show" view of an external interface examine ticket still has two pieces of hardcoded, non-English text while the rest of the workflow screens are moving to English. The VSS source-path row uses a fixed foreign-language label, and the line summarising completed insurance types has a foreign-language prefix plus a trailing slash-and-unit suffix that makes no sense in English. Both should read in plain English, with the insurance summary showing only the label and the count, so English users see consistent wording on this screen.

In the show binding, the VSS row is built by passing a fixed literal label and dataVssPath to TextUtil.isEmptyReturnColon. The comment beside it already says this row uses a literal and not a string resource, so it is not localised like the other rows. Those rows pull their labels from cn.lanrevo.base.R.string entries through the views' resources. The insurance summary is a TextUtils.concat of three parts: a non-English prefix, dataFinishInsuranceTypeText, and a slash followed by a unit word. Both strings were never translated, so they stand out as the surrounding workflow text, such as the lists in WorkflowShowDataUtils, changes to English.

I could move the VSS label into a string resource. The comment tells me this row is a literal, though, and adding resources touches the base module. So I keep the literal and make it read "Source path (VSS)". The comment stays true either way. For the summary, I keep the concat shape but change it to the prefix "Insurance types done: " followed by dataFinishInsuranceTypeText. I drop the third argument completely, because a slash plus a unit counter word has no natural English equivalent and would only leave "/x" clutter after the number. I am not changing how dataFinishInsuranceTypeText is produced, so an empty or missing value behaves as before, and the prefix still shows even then. That was already true of the old prefix.

Nothing else in this file needs to change. It is a generated-style binding, so the layout XML behind it probably holds the same expressions and should be checked so a rebuild does not bring the old text back. A test or screenshot check should confirm two things. The VSS row shows "Source path (VSS)" with the colon formatting from isEmptyReturnColon. The summary reads exactly "Insurance types done: " followed by the value, with no trailing suffix.